ExceptionUtil calls its helper libraries through short names such as ArrayUtil.r0, CollUtil.m0, StrUtil.i, StrUtil.D2, StrUtil.c0 and ReflectUtil.P. Nobody can tell what these do without looking them up, which makes the class hard to review and maintain. The same problem exists in other parts of the app. These calls should use the helpers' descriptive names so the code reads clearly. What the class does must stay exactly the same.

Today ExceptionUtil relies on utility calls whose names say nothing. These include the emptiness check on the suppressed array, the emptiness check on the replacement map, the StringBuilder factory, the prefix-truncation fallback, the reflective constructor call in castThrowable, and the template formatting in toSimpleString. From how each one is used, they are probably isNotEmpty, isNotEmpty, builder, subPre, newInstance and format. The "{}: {}" template and the replace-by-map loop support that reading. I'll switch to those names rather than wrap the short ones in local helpers. A wrapper would leave the unclear names in place and add a layer for no gain.

This should change naming only, not behaviour. The null and empty cases matter most. The suppressed array and the map are only used when they are non-empty. Otherwise the method falls back to the subPre path with the same limit, to which the length was already capped when the limit is positive and smaller. toSimpleString still returns "null" for a null throwable. castThrowable still returns the same instance when type.isInstance holds, and otherwise builds a new one wrapping the throwable. I need to confirm that each descriptive method has the signature these call sites expect.

The same cleanup is spreading elsewhere: fragment transactions, ActionBar calls, ObjectBox query builders, the MyApplication box accessors, and an import moving to app.editor. Those callers have to move together so everything still compiles. For tests, I'd check that toSimpleString formats and handles null correctly, that the map-based replacement and the truncation limit give the same output as before, and that castThrowable both passes through and wraps.